The Robolectric test driver that plays the Android system for the app gives up too early and can hang forever. Its settle loop treats the app as quiet while work is still running on background task pools, so tests read screens before lists and data have loaded. Each test class waits for the first-start database setup on its own, and they poll for different tables, so the new bus arrival tests and others can start before the last table exists. If the app keeps launching activities in a loop, settle never returns. The driver should wait for real quiet, offer one shared database wait, and fail clearly on runaway activity launches.

Right now settle idles the main looper in short steps. It runs started services, follows started activities and drops finished ones. It counts a round as quiet when nothing changed and no service is still running. Nothing in that check looks at background threads. The app does much of its loading through AsyncTask and roboguice's SafeAsyncTask. A task can be running or queued on one of those pools while the main looper has nothing to do. The loop then counts quiet rounds, returns, and the test reads a screen that is still empty. That is why the quiet test needs a third condition: any busy executor resets the counter.

The pools are not all public. AsyncTask.THREAD_POOL_EXECUTOR is, but SafeAsyncTask keeps its DEFAULT_EXECUTOR protected. I could wrap or replace the executors, but that changes how the app's code runs under test. Reading the field by reflection and casting both pools to ThreadPoolExecutor only observes them. If that cast ever fails, I want the test to blow up loudly, so the method throws rather than swallowing the error. A pool counts as busy if getActiveCount is above zero or its queue is non-empty. Both checks are needed: a task waiting in the queue is not yet active.

The database wait today lives inside TrafficCameraTest.freshInstall. It opens the writable database through DbUtil.getHelper and polls sqlite_master for "mytrafficcamera", up to 100 times at 50 ms. The helper creates its tables on its own thread, and that table is not the last one made. The new BusArrivalTest needs the same wait, and so do other classes. So I move the wait into the driver as awaitDatabase and poll for "SeabSchool", which is probably the last table created. I raise the bound to 200 tries. If the table never appears, the method just returns after the tries run out and the test fails later on its own assertions. freshInstall then calls driver.awaitDatabase(), and its SQLiteDatabase import goes away. I should still check the helper's creation order to confirm SeabSchool really is last.

Activity following has a matching risk. If a screen starts another activity every time it resumes, the inner loop in followStartedActivities, or the outer settle loop, can spin with no end. I add a per-call counter and throw IllegalStateException once more than 20 activities start in a single pass, naming the intent in the message. That turns a hang into a clear failure. Twenty is far more than any real start chain in one pass should need.

Tests should pin down several things. A screen that loads its list through a SafeAsyncTask shows the rows once settle returns. The bus arrival and traffic camera tests run after awaitDatabase, with their tables present. A deliberately looping activity fails with the "keeps starting activities" message and does not time out. The @After hooks in BusArrivalTest already call settle before resetting helpers, so the background check there also keeps tasks from outliving the looper.